The completion dialogs for rejecting, reviewing and finishing workflow tasks still use the old step model, `Task3`. Other workflow code has moved to the renamed domain types and a consolidated query contract. The dialogs should take the current task-details model, be visible only inside the module, and declare their confirm-button label the same way as the shared base dialog.

At present `CompletionRejectDialog` imports `app.workflow2.Task3`. Its companion `show(...)` takes a `Task3` step and passes it to `setArguments`. It supplies its button label by overriding `getConfirmButtonText()`. The mapping layer now builds `TaskDetails` instead of `Task3`, and the Koin module builds `CompletionViewModel` from a `TaskDetails` step. So the dialog's signature has to follow: `show` takes `TaskDetails`. The base class `AbstractCompletionDialog` probably now declares `confirmButtonText` as an abstract property rather than a getter function, which is why I override `val confirmButtonText` with `StringResources.reject_task_complete`. `setArguments` in the base class presumably accepts `TaskDetails` too, but I need to check that. Whatever serializes the step into arguments must handle the new type.

I'm also making the class `internal`. These dialogs are only opened from within the workflow module, and narrowing visibility keeps the UI out of the module's public surface. `CompletionTodoDialog` and `CompletionReviewDialog` get the identical treatment, so all three stay consistent. Callers of `show` elsewhere still need a look to be sure they pass `TaskDetails` and live in the same module. A test should check that each dialog shows its own confirm label. It should also check that the step argument survives the round trip through `setArguments`.